Several puzzle genera get no colour palette of their own today. The holey and sticker hexahedron, the crazy, stout and tower cuboids (including their digit, image and movie variants), the holey dodecahedron, and the plain, holey and dragon pentagon pizzas and prisms are not recognised by the palette lookup. They should get palettes that match their shape family, the way the plain hexahedron, plain dodecahedron and mirror pentagon genera already do, so these puzzles render with the proper face colours.

`paletteOf` lowercases the genus with `Locale.US` and switches on it. It has explicit cases for hexahedron, the square pizza and prisms, dodecahedron, the dragon and mirror families, and `mirror_pizza_pentagon` / `mirror_prism_pentagon`. Genus names outside those cases fall through to whatever the switch does by default, which I still need to check. Either way, it is not a palette picked for their geometry. So the holey, sticker and cuboid variants of the cube, the holey dodecahedron, and every non-mirror pentagon genus end up without a purpose-built palette.

For the cube-like and dodecahedral variants, I add their names as extra case labels next to the existing ones. They then share `BasicSideAltPalette(new LeafNode())` or `PolusPalette(new TaggedNode())`. The shape and colouring of the faces are the same as the base solid, so a separate palette would only duplicate them. The pentagon family needs new mappings, because nothing non-mirror handles five-sided faces yet. I use `PentaPalette` with a `KindedNode` for the plain and holey pizza and prism pentagons. For the dragon pentagons I use `ActivePaletteSecond` with a `KindedItem`. This mirrors how the mirror pentagons pair `ActiveSideSecondPalette` with `KindedEntry`, so the three pentagon groups stay consistent in the spec kind they use. That means importing `KindedItem`, `KindedNode`, `ActivePaletteSecond` and `PentaPalette`. I should confirm those constructors accept these spec types.

Since the switch lowercases its input, mixed-case genus names keep working. A test should call `paletteOf` for each newly listed genus and assert the returned palette class: cube variants give `BasicSideAltPalette`, `dodecahedron_holey` gives `PolusPalette`, plain and holey pentagons give `PentaPalette`, and dragon pentagons give `ActivePaletteSecond`. It should also assert that the existing mappings, such as the mirror pentagons, are unchanged.